When a stream sends a second AAC sequence header, the Android play client builds a new decoder and AudioTrack but never frees the earlier ones, which leak. If setup fails partway, the error is silently swallowed and a half-built decoder is left held. Both need fixing so that repeated or failed setups don't strand media resources and failures become visible.

Right now initCodecAndAudioTrack overwrites this.codec and audioTrack each time it runs. Any MediaCodec or AudioTrack from an earlier call is dropped without release(), and these hold native resources. The catch block is also empty, so a failure is invisible. A codec that was created and assigned before the failing step (configure or start, for example) stays in this.codec, half-initialized, while the method returns null. The current doc comment even says fields set before the failing step keep their values.

So at the top of the method I release and null out any existing codec and track. That has to happen before the new ones are built, because otherwise the fields get overwritten first. Keeping it inside the synchronized method avoids races with other users of those fields. In the catch I log with Log.e and release this.codec if it is set. I only release the codec there and not the track, per the updated doc comment. The comment also needs rewording.

Other code that reads this.codec or audioTrack probably needs a look for null handling after a failure. A test should check that a second call releases the first codec and track, and that a throw during setup leaves this.codec null.